BookCategoryActivity no longer builds against the reworked activity base classes. It still relies on an inherited remote-error helper, and it does not yet report the page name each screen must now supply. It should compile again, show server errors to the user, and identify itself by its class name.

When the book list fails to load, the loader publishes progress and then calls super.showRemoteError(recvObject). The base classes appear to no longer provide that helper: IssueActivity's version loses its @Override. They also now seem to expect each screen to supply getPageName. So the super call breaks, and the missing override would too. I could add the helper back to the base class, but the sibling activities (ContentActivityBase, MarkupActivity, BookDescActivity) each get their own copy. I'll follow that pattern so this screen matches them.

The load path probably runs off the main thread, so the new showRemoteError wraps ClientMessageUtils.showErrorMessage in runOnUiThread. That call runs inline if it is already on the UI thread, so either caller works. The call site drops the super prefix. I need to import ClientMessageUtils, and I should check that ClientRecvObject is already imported. getPageName returns getClass().getName(). A test should check that a failed load shows the error message without a wrong-thread crash, and that the page name equals the activity's class name.